The video button on the main menu and the one on the timer-driven screen go fully opaque or dim depending on whether sound is on. That has nothing to do with videos. The button should look active only when an ad is actually ready to play. Otherwise players tap a button that does nothing.

ButtonStateUpdater runs in two modes. Mode 0 reaches MainMenuScene through UiRefreshThread's owner. The default mode reaches the scene through TimerUpdateHandler. Both set the videoButton knob alpha to 1 or 0.25f, but the check they use is activity.soundController.isOn(). So the video button's look follows the sound setting rather than whether a video can be shown. The activity exposes adManager, and other code probably gates ad display on adManager.isReady() already, so I'll use that same check in both branches. That keeps the button's look in line with what a tap will do.

The rest stays as is: the alpha values, and in the default branch the videoReady check that colors videoIcon. A test should pin down three cases: full alpha when adManager reports ready, 0.25 when it doesn't, and that toggling sound no longer changes the button. I should also look at whether adManager can be null when the updater first runs, because the activity's onDestroy now guards against a null adManager.